On the user-info settings page, typing an invalid email or phone number shows the format error toast. Even so, the bad value is kept in the fragment's state and can be sent on a later update. Rejected input should never replace the stored email or phone.

Right now, in cases 2 and 3 of the modify switch, the fragment assigns the trimmed text straight into the `email` or `phone` field. Only after that does it run the regex check. When the check fails it shows "邮箱格式不正确" or "手机号码格式不正确" and returns before starting `updateAppUserInfo`. By then the field already holds the invalid text. The next request, for example a truename change that starts the same thread, probably sends all three fields, so the bad email or phone would reach the server anyway.

The fix is to validate a local variable first and copy it into the field only after the match succeeds. I'm keeping the existing patterns and the early return, and I'm not adding a separate rollback step, since a local is simpler. Case 1 (truename) has no check, so it stays as it is. A test should enter a malformed email and a malformed phone and see the toast. It should then confirm the server-side user's email and tel keep their old values, including after a later successful truename change.